The upload request body that reports progress is written against types with unclear short names (ac, w, d_2, r, g, c_2, l) instead of the OkHttp and Okio classes it actually extends and uses. That makes it hard to read and maintain, and ties it to names that do not match the real library API. I want it written against the public OkHttp request-body and Okio sink types. Progress reporting, content type and length delegation, and write behaviour should stay exactly as they are, so upload progress keeps working while the code becomes readable.

ProgressRequestBody extends a type named `ac` and wraps another `ac`. It returns a `w` from contentType(), receives a `d_2` in writeTo(), and builds its counting sink by subclassing `g` around an `r`, overriding write(c_2, long). It then buffers that sink with `l.a(...)`. From the shapes I can match these: `ac` is RequestBody, `w` is MediaType, `d_2` is BufferedSink, `r` is Sink, `g` is ForwardingSink, `c_2` is Buffer, and `l.a` is Okio.buffer. Apart from caching the wrapped sink on the first writeTo and reusing it on later calls, nothing in the file does anything unusual. The only problem is that every type is referred to by a name nobody can read. Other classes are moving to the real names at the same time: RxJava types in a presenter and ImageFlowable, Glide in SkinDownloader, ReLinker in NativeLibLoader. So it makes sense to put this upload class on okhttp3 and okio too.

I am keeping this to a type-name replacement only. I could also restructure the class, for example by creating the wrapped sink fresh on every writeTo instead of caching it in `this.sink` on the first call. But that changes behaviour, and it deserves its own look rather than riding along with a rename. The ForwardingSink subclass keeps its `bytesWritten` and `totalBytes` counters and still calls super.write before updating them. contentType() still delegates to the wrapped body.

After the imports change, I need to check that nothing else in the project still refers to this class through the old short names. Callers construct it with a RequestBody and a ProgressListener, so they probably compile unchanged once they also use okhttp3 types. A test should write a body of known length through ProgressRequestBody into an okio Buffer. It should assert that the bytes arrive intact, that onProgress sees a cumulative count reaching the content length, and that contentType() matches the wrapped body's.